The statistics log client can stop initialising for good. After a send that finds no app key, or one that arrives while a token request is already pending, a later send never gets a token or builds the client. Each later send should be able to start initialisation again, so logs still get uploaded once conditions allow.

Today initClient sets initializing and, when no local token exists, calls requestToken while leaving the flag true. The comment there expects the token callback to clear it. But requestToken returns early in two cases without ever posting: when tokenRequesting is already true, and when the app key is null. In both cases no TokenCallback will run for this attempt, so initializing stays true. Every later initClient call then returns at its guard. The null-key comment even says the next send tries again, which is false while initializing is stuck. The fix is to clear initializing on both early-return paths in requestToken. For the pending-request case, the existing callback still brings the client up, and a later send may start again if it fails.

I also make initClient synchronized so its check-and-set of initializing shares the monitor with requestToken and the clearing happens under the same lock. Where else the flag is written, such as initWithToken and the callback, probably also needs a look for consistent locking. I update the comments to match. A test should cover both cases: a send with no app key followed by a send with a key must issue a token request, and a send during a pending request must not leave initializing set.